The nearby-stops map screen crashes when the Google map is not available, for example when Play Services or the map has not finished initialising. Setup, pausing, saving instance state and the first camera move all assume the map exists. The location client is also left connected when it pauses before it finishes connecting. The screen should open, pause and rotate without crashing even when no map is present. The last camera position should still be saved and restored whenever a map does exist. The location client should always be released on pause.

Right now the setup code fetches the map with getMap() and already has an `if (map != null)` guard. But it creates the CustomInfoWindow and calls setInfoWindowAdapter before that guard, so a null map throws a NullPointerException on the first line that touches it. onPause, onSaveInstanceState and the location-connected callback make the same assumption in other ways. onPause reads getMap().getCameraPosition() with no check. onSaveInstanceState does the same. The initial camera move after requestLocationUpdates only checks mLocation and the saved latitude, longitude and zoom being zero. getMap() can return null when the map is not ready, so any of these can crash, most likely during a quick pause or rotation.

The smallest fix is to wrap each use in a null check instead of restructuring the fragment. For setup, I move the guard up so the info window adapter is set inside it, together with the my-location and traffic settings. In onPause I put the preferences editor block inside `getMap() != null`. When there is no map I skip saving entirely and write no placeholder values, because the connected callback treats zero latitude, longitude and zoom as "no saved camera". In onSaveInstanceState I only put the last_camera_position parcelable when a map exists, so whatever reads it back probably has to tolerate a missing key. I should check that restore path. The camera move gets getMap() != null added to its condition.

There is a separate problem in onPause. disconnect() is only called when the client reports isConnected(). If the fragment pauses while a connection is still being set up, the client stays connecting and the callback can fire after pause. removeLocationUpdates still needs a connected client, so it stays behind the check. The disconnect call moves out of that check and always runs. Other parts of the app are getting similar lifecycle cleanup, such as disconnecting clients once their work is done, but this file only needs its own fixes.

A test should create the fragment with getMap() returning null and run it through resume, pause and save-instance-state with no exception. It should confirm that no camera preferences are written when there is no map, that they are written when a map exists, and that disconnect is called on pause whether or not the client had connected.